In FilterHomeFrame, the private helper that sizes the shop-sign grade label is called `setContentText`. That name says nothing about which view it touches, or that it shrinks the font as the text gets longer. Every place that fills or clears the grade (restoring from the filter bean, resetting when the category changes, applying a chosen shop sign) reads as if it sets some generic content. I want the helper's name to make clear it sets the grade text. Nothing the user sees should change. A small parameter-name tidy-up in SortFilterPopup goes with it.

Right now `setContentText(String)` is a private method whose comment says it shrinks the grade text as it gets longer. It picks a font size by length: up to 20 characters is 13sp, 21–30 is 12sp, 31–40 is 10sp, and anything longer is 9sp. It is called wherever the grade label is written. That happens when the bean's `getFiltrateShopSignList()` is non-empty and the first entry's name is shown. It happens in the three category-change branches, each of which blanks the grade alongside `storageContent` and `originContent` and nulls the shop-sign list. And it happens when a shop sign is applied or cleared. Those neighbouring fields are set directly with `setText`, so the helper's generic name hides that it is tied to one specific label.

I'm renaming the helper rather than inlining the sizing logic at each call site. Inlining would copy the length thresholds into several places. Renaming also beats adding a view parameter, since no other label needs this sizing today. `setGradeText` matches the existing comment and the domain term, so the call sites read as what they do. The method is private, so every caller is in this class: the bean-restore path, the three category-reset branches, and both the set and clear paths of shop-sign selection. All of them must move together or the class won't compile.

Behaviour should not change. The null/empty guard, the thresholds and the empty-string resets stay as they are; only the name moves. Still, the boundaries are worth guarding. A test, if there is one for this frame, should pin the font size for text of length 20, 21, 30, 31, 40 and 41. It should also check that an empty string clears the grade label after a category change. Finally, it should check that a non-empty shop-sign list in the bean puts the first sign's name into the grade label on restore.

In the same pass I'm fixing `SortFilterPopup.setFocusableFlag`, whose parameter is named `Flaggable` with a capital letter. I'm renaming it to `focusable` so it follows normal naming and matches the `setFocusable` call it forwards to. The method's public signature stays the same apart from the parameter name, so its callers need no change.